Several Robolectric test classes each keep their own copy of the same polling helper that idles the main looper until a condition holds. Some tests even borrow another class's copy, such as DialerTabTest's or MoneyTestSupport's. One shared helper should serve every test, so the waiting behaves consistently and lives in one place.

Right now DialerTabTest, ApiRequestTest and DramaSearchTest each define an await(BooleanSupplier) helper. It loops up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. Apart from DialerTabTest's copy not being private, the only difference between them is the failure message, "not reached" in one and "no answer" in the others. RingtoneDownloadTest reaches across into DialerTabTest.await. The money tests, including WithdrawTipTest here, call MoneyTestSupport.await. Any change to the timeout or the idling would have to be made in several places. It also couples unrelated test classes.

I'll give ServerAnswers in the server package a static await and have every test statically import it. That is where the server-facing test support already sits. I'm not promoting DialerTabTest's copy, because that would keep the odd cross-test dependency. In WithdrawTipTest this only changes the call, and the condition on peekNextStartedActivity stays as it is. The private copies and their now-unused imports go away. Whether MoneyTestSupport still needs its own await needs a look. The existing tests still passing is the check that the shared helper keeps the same bounded wait.